The MPEG header classes, UserData among them, still implement the old Header2 interface. Its accessors are named getStartCode, getSize, getOffset, parse and createWriter, and start codes are verified through StartCodes.check. The rest of the header code is moving to the StreamHeader interface in the header package. UserData has to follow so that callers can handle all headers through one consistent API.

UserData implements Header2 and overrides getStartCode, which returns 178, along with getSize, getOffset, parse and createWriter. createWriter throws because writing is not supported. The static create method calls StartCodes.check with 178 before it constructs the object. GopHeader, PictureHeader, SequenceHeader and ExtensionHeader are all moving to StreamHeader with the accessors startCode, length, offset, read and writer, and to MpegScanner.checkStartCode. If UserData is left behind, it no longer fits the common type. I could keep a Header2 adapter around, but a clean rename is simpler than having two parallel interfaces.

For UserData, I import StreamHeader and its nested HeaderWriter, rename the five overrides, and change read's return type to StreamHeader. The bodies stay the same: startCode still returns 178, writer still throws IllegalStateException, and create checks 178 through MpegScanner.checkStartCode. Anything that still calls the old names on UserData probably needs a look. A test should confirm that startCode() is 178, that read() fills in the same size as before, that writer() throws, and that create rejects a buffer whose start code is wrong.